When many read transactions are open on the LMDB environment, starting a new read transaction fails with a "readers full" error. This happens even when some of the open readers are only idle or pooled handles that could be given back. A read should reclaim those idle readers and try again, and fail only when the reader table is still full.

Right now beginReadTxn calls mdb_txn_begin with MDB_RDONLY and passes the result straight to LmdbUtil.E. Any MDB_READERS_FULL return therefore becomes an IOException. TxnManager already has a way to release idle readers, and those can hold reader slots that nothing is using. So the fix is to check the return code. If it is MDB_READERS_FULL, I call releaseIdleReaders() and retry mdb_txn_begin once. The second result, whatever it is, goes to LmdbUtil.E as before. I retry only once and do not loop, because a loop could spin forever when the slots are held by truly active readers. Raising the environment's max readers is a separate choice and would not address slots held by idle handles. Other error codes keep their current path.

I still need to check that releaseIdleReaders is safe to call from inside beginReadTxn, for example that it takes no lock the caller already holds. Separately, I am adding a lockManager() accessor on the transaction holder so callers can get the read lock to hold while reading. A test should open readers until the table is full while some of them are idle, and check that a new read transaction then succeeds. A second test should check that when every slot is active, the error still surfaces.